The app-utility object in the middle-service layer no longer compiles, because the middle-service response type now takes a type parameter. Its callers also need a single entry point that the start-up check can call once it finds a signed-in user, so that the home page opens and the result is reported back. Web-page opening should take string-keyed parameter maps.

AppUtilManager currently types its response handlers, onSettingResponse and invokeCallback, against a raw YRMiddleServiceResponse. The response class has become generic, and other helpers such as YRIPCHelper, YRXHomeHelper and MsgPushHelper are moving to YRMiddleServiceResponse<*>. These handlers only read code, or ignore the response entirely. A star projection is therefore the right fit: there is no payload type to commit to. invokeCallback keeps its rule that only code 1000 counts as success and a null response counts as failure. openWebPage reads "url" and "title" through DataFormatUtil.parseParamAsString, so its map should probably be Map<String, Any>. Any callers that build a Map<Any, Any> still need a look.

For the start-up flow, I want a small handleAppState that forwards to showHomePage with no data and passes the optional callback through. I am not adding branching logic. The caller has already decided that the user is signed in, and keeping the method thin avoids duplicating that check. A test should confirm that handleAppState opens "home_page" and invokes the callback with true only when the response code is 1000.